On Linux hosts where a service is managed only by systemd, the check for whether the operating system uses a service wrongly reports false when chkconfig is unavailable. There is no init script or sysconfig file, so the service is treated as unused. Services defined by a systemd unit should be recognized too.

Today usataDaSO_lin first tries chkconfig --list and trusts it if stderr is empty. Otherwise it falls back to file checks: it returns false unless /etc/init.d/<nome> or /etc/sysconfig/<nome> exists. On systemd-only distributions chkconfig often fails or is missing. A service installed as a unit under /etc/systemd/system/<nome>.service has neither legacy file, so the fallback returns false even though the OS clearly runs the service. The smallest fix is to add a third existence check for that unit path to the same negated-AND condition. That keeps the existing logic and the chkconfig path exactly as they are.

I could query systemctl instead, but that adds another process call and more stderr parsing. A file check matches the style already used here. This covers only units in /etc/systemd/system, not vendor units under other directories. The doc comment needs updating too. A test should confirm true when only the .service file exists and false when none of the three exist.